The recover-password screen's view code is full of explicit casts on view-binding fields, such as casting codeInput to MaterialAutoCompleteTextView, cancelButton to Button, submitButton to MaterialButton, progressLayout to ConstraintLayout and logoView to ImageView. The binding already exposes these fields with their concrete view types, so the casts are noise. They make the fragment harder to read and would hide a mismatch if a layout's view type changed. The wanted outcome is the same behaviour with the fields used directly, in line with the sibling fragments being tidied the same way.

In RecoverPasswordFragment, onViewCreated sets the adapter on codeInput and click listeners on cancelButton and submitButton, with ButtonClickListener indices 0 and 1. The loading-state method shows or hides progressLayout and, when z is true, loads R.drawable.progress into logoView through Glide. Every one of those accesses wraps the binding field in an explicit cast. Those casts add nothing if RecoverPasswordBinding already declares the fields with those types, which it probably does. If any field is declared as a plain View, the cast is not redundant and removing it breaks compilation. So the thing I still need to check is the declared type of each field.

The fix is to drop the casts and call the methods on the fields directly. I am leaving everything else alone: the Intrinsics.checkNotNull calls, the local binding copies, the listener indices and the VISIBLE/GONE branches. I considered collapsing the repeated binding locals into one, but that is a separate cleanup and would blur the change. The same cast removal goes into RecoverPasswordSetFragment, TransactionsFilterFragment and AlleliaFragment, so the binding usage reads the same across these screens. One cast in TransactionsFilterFragment, on actionButton, stays as it is for now.

Glide's into() has overloads, so passing logoView without the ImageView cast has to resolve to the ImageView overload. It will if logoView is typed as ImageView or a subclass. There is no runtime behaviour change, since a cast to the static type does nothing. Because of that, the real check is that the project compiles. A smoke test of the screen, showing and hiding the progress state and tapping both buttons, would confirm the listeners are still wired to the right indices.